Presenter fields in our activities carry arbitrary numeric suffixes, such as presenter91 in GuideBannerActivity and presenter3, presenter98, presenter8, presenter14 and presenter2 elsewhere. The numbers mean nothing, so the code is harder to read and search. Every activity should name its presenter field plainly as presenter, with no change in behaviour.

In GuideBannerActivity, the GuideBannerPresenter is held in a field called presenter91. It is created in initView with the activity, daoSession and eventBus, and initData calls loadAds on it. The suffix says nothing about the field, and the other activities use different, equally meaningless numbers. A reader is left wondering whether several presenters exist. I am renaming the field to presenter here and making the same rename in CloudClassroomActivity, CloudShareActivity, CollectActivity, KnowledgeResultActivity and BankListActivity, plus any other activity that follows this pattern.

This is a pure rename. The constructor arguments and the call order stay exactly as they are. In this file I only need to update the declaration, the assignment and the loadAds call. I should also check that BaseActivity, or some superclass, does not already declare a field named presenter that the new name would hide or clash with. No test should notice a difference. A clean compile and the banner ads still loading on launch are enough confirmation.